The tile map's drawing code is written against lcdui types and an image method whose names are unclear and do not match the standard MIDP API that the rest of the game now uses for its graphics context and images. As a result, the map cannot be drawn with the same graphics objects the scenes pass around. It should draw through the standard API. Each loaded tile map should also remember which sprite id it was read under, so the registry and callers can tell maps apart.

Today `drawQuad` and the public `drawCell` take a `javax.microedition.lcdui.b_2` as their graphics argument. The width guard before `ImageUtil.drawRegion` calls `a()` on `spr.images[arrIdx]`. It skips the draw when the slot is null or when that value is below `rects[sprOff]`. `ItemInfo` is moving the same way: its `a()` on an icon sheet becomes `getWidth()`, and its draw methods take `Graphics`. So `a()` on an image here is probably the width too, and I map it to `getWidth()`. The condition stays exactly as it is: a null slot or a width smaller than the first rect value still skips the quad. I only rename the types in the two signatures. I don't add an adapter layer, because callers like the new scene already hold a real `Graphics` and `ImageUtil.drawRegion` probably takes one as well. That still needs a look, along with `AnimatedSprite.images` being declared as `Image[]`.

I also add a public `short id` to `TileMap`, documented as the sprite id `SpriteRegistry` read it under. Nothing in the constructor sets it, so the registry has to assign it after reading, and I need to check that it does. A test should draw a cell through `drawCell` with an ordinary `Graphics`. It should confirm that a quad whose first rect value exceeds the image width is skipped, that a null image slot is skipped, and that a fitting quad is drawn. It should also check that a map loaded through the registry reports the id it was requested under.